When several push notifications are in the tray, tapping an older one opens the app with the newest push's data, not its own. Every notification shares one PendingIntent, and each new push overwrites that intent's extras. Tapping any notification should open the screen and data of the push that notification came from, so users land where they expect.

Right now onMessageReceived builds notifyIntent with the push's data as extras and asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. The existing comment says so outright: the same request code and target return the existing PendingIntent, and its extras are replaced with the latest push's. sendNotification, meanwhile, posts each notification under System.currentTimeMillis().toInt(). So the notifications stay separate in the tray, but they all point at one shared intent that holds only the newest extras. That mismatch is the bug.

The fix is to compute the id once, as notifyId, and use it for both jobs: as the request code and as the id passed through to notifyManger.notify. sendNotification then takes the id as a parameter. Each tray entry gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes an intent when the same id is reused. I could have used a separate counter for request codes, but tying the two together keeps each entry and its intent in lockstep. One edge case remains, and the existing comment already names it: two pushes in the same millisecond share an id, so one replaces the other. A test should deliver two pushes with different data, tap the older notification, and check that the activity gets that push's extras.